In the WEP exercise, the program can fail in two ways and leave the window confused. If the encrypted output is empty, showing it crashes. If linking throws, the error goes only to the console and the panels stay half-updated. The user should get a clean display and a visible error message instead.

Right now, when the program path runs, the first line is read with Tempbuf.readLine() and passed straight to szTemp.replace(' ', '\n') for jTxtOutputData. readLine returns null when the output is empty, and that throws a NullPointerException, so the copy button and everything after it never gets set. The fix is small: a null line shows as an empty string, and the same display path still runs. I am not adding an early return, because making jBtnCopy visible and the steps after it should stay as they are.

The catch block around the linking step only prints "Exception in Linking" and a stack trace. The comment there admits that the panels keep whatever state they reached. I want it to call hideData() so partial results are cleared. After that, it should show an "Error in running the program" dialog through NCustomOptionPane, titled NetSim, so the failure looks like the other error reports. I am keeping the console logging for diagnosis. hideData() probably resets the panels, but I should check that it is safe to call when the panels are only half-filled. A test should feed empty output and expect a blank output field. It should also force a linking exception and expect the data hidden and the dialog shown.